The splash ad view lays out its children incorrectly whenever it is not at the top-left of its parent, so the content appears shifted and clipped. Also, when the view is removed from the window, a pending timeout can still fire afterwards. Both should behave correctly.

In onLayout, SplashAd passes the l and t it receives straight into child.layout, with measured width and height as right and bottom. Those values are the view's position in its parent's coordinates, but child.layout expects coordinates relative to this ViewGroup. With any non-zero offset the child is pushed away from the origin. Because right and bottom are still just the measured size, the child's box also shrinks or even turns negative. Laying each child out from 0,0 to its measured width and height puts it flush with the view's own origin, which fits a full-screen splash container. I could compute r - l and b - t instead, but that would stretch every child to the container. Using the measured size keeps what the children asked for.

onDetachedFromWindow already unregisters from EventDispatcher, but a posted timeoutTask on handler can still run after the view is gone. It would then act on a detached view and probably hold a reference to it. Calling handler.removeCallbacks(timeoutTask) there cancels it. I should confirm that handler and timeoutTask are always set before a detach can happen.

A test should attach the view at a non-zero offset and check that the child sits at 0,0 with its measured size. Another should detach before the timeout and check that the task never runs.